The PK fight-king countdown can crash, or show the wrong final-seconds image, when the configured countdown length is larger than the nine available countdown images. A status update that restarts the timer can also leave an earlier timer still ticking. The last-seconds display should stay in range and run from a single timer.

In the method that starts the timer, a new PKCountDownTimer is built from statusInfo.getPkRestTime() * 1000 with a one-second tick and started. Any previous countDownTimer is simply overwritten. If this runs more than once, the old timer probably keeps ticking, and two timers then drive the same finalCountDownText. Calling cancelCountDown() before building the new timer ensures only one runs. I still need to check that cancelCountDown handles a null countDownTimer on the first call.

In onTick, seconds is used to index countDownImages[seconds - 1], and the only guards are countDownMax, seconds > 0 and showCountDown. countDownImages holds nine entries, so any countDownMax above that from updateCountDown reads past the end. I could clamp countDownMax when it is set, but bounding seconds by countDownImages.length right where the index is used keeps the guard next to the access and adapts if the array changes. A test should use a countDownMax above the array length, check that ticks above that length fall through to the existing clear-image branch, and check that calling the start method twice leaves one active timer.